The live-ended presenter no longer compiles against the current API layer. The repository and relationship-request calls it uses have been renamed or reshaped. It should build again and keep working as before: load the relationship with the stream owner, let the viewer send a friend request from the share dialog with the owner-sourced toast text, and load the recommended lives for the ended stream.

LiveEndedPresenter still calls the API surface under its old names. loadRelationship calls ApiRepository.shared.fetchRelationshipStatus(ownerId), and the recommendations load calls fetchLiveList(liveId). The share dialog goes through RelationshipRequest.FACTORY.create() and ends with queryRelationship(ownerId, sourceText). The matching APIs now appear as fetchRelationship, fetchRecommendLives, a create() reached directly on RelationshipRequest, and requestFriend. That is the cause of the build failure. Other presenters in the module are being brought in line the same way, for example defaultErrorMessage becoming a property, so this is a rename pass and nothing deeper.

I keep each fix to a direct rename and leave the observers, result types (RelationshipResult, LiveList), disposables handling and the source string built from R.string.live_toast_owner_source unchanged. I don't add a wrapper or an adapter over the old names, because that would only hide the new API. One thing still needs a look: that the renamed methods keep the same argument order and semantics. In particular, requestFriend should really send a friend request, and fetchRecommendLives should take the live id. A test should confirm that the share flow passes ownerId and the formatted source text to the request, and that the loaded recommendations reach the view.